The workflow test covers deleting a flow only when it has no points or links. Deleting a single point should also drop its links, and deleting a never-enabled flow should drop its remaining points. Neither cascade is checked today, so orphaned rows could go unnoticed.

The test creates a flow, renames it through workflow.FlowActionHandler.addOrUpdate, and then deletes it with FlowActionHandler.delete, checking only that the flow_fl row is gone. That flow never has points or links, so nothing verifies that dependent data is cleaned up. I want the same never-enabled flow to carry a start point and an end point joined by a link. Then I delete the end point through workflow.PointActionHandler.delete, passing detailId and flowId. After that, the point_fl row should be gone and there should be no flow_link_fl rows left for the flow.

I reuse the existing point, link, row and rows helpers instead of adding a separate test method. That keeps the whole delete path in one sequence: point with its links first, then flow. Next the flow delete runs. It must still remove flow_fl, and it must also remove the start point that is still attached, so I assert that point_fl for that id is null. Whether the handlers already cascade this way still needs a look. If they do not, this test will fail and point at the gap.